BlockchainServiceDefinition, the dependency-injection definition that builds TransactionSubmitter, is typed against the unclear types od.a_2 and ld.a_2 and calls scope.g. It should use the Koin Scope and DefinitionParameters types and the readable get lookups, consistent with the other definitions. That makes it easy to read and keeps it compiling against the real Koin API.

Right now BlockchainServiceDefinition implements Function2<od.a_2, ld.a_2, TransactionSubmitter>. Its invoke resolves BlockchainServiceClient, TransactionBuilder and PublicKeyShortener through scope.g(..., null, null) and passes them positionally to TransactionSubmitter. The types and the method name g are unclear. Nobody can tell from the code that this is a Koin Scope lookup, and it won't line up with definitions already written against org.koin.core.scope.Scope. The sibling definitions, such as BlockchainSessionDefinition, BlockchainSyncFactory and ChannelSessionFactory, are being moved to Scope, DefinitionParameters and get in the same pass. This one should match.

I'll import Scope and DefinitionParameters, retype both the interface and invoke, and switch g to get with the same class, null and null arguments. The argument order stays client, builder, shortener, because the constructor is positional and swapping them would break silently. There's no behaviour change, so the main check is that the module still compiles and resolves a TransactionSubmitter. A test should confirm that a Koin graph built with this definition yields a TransactionSubmitter wired to the registered client, builder and shortener.